When a VPN profile is written out, the CA certificate password, the user certificate data and the user certificate password are not saved. Reading the profile back leaves them at their defaults. All three should survive a save-and-load round trip unchanged.

The marshalling method in VpnInfo_1_0 writes each field as a name/value pair through StringFormatter.marshallNVPair. The list ends with isUserNameSaved, reloadCACertReqd and reloadUsrCertReqd, and nothing after them writes CertPassword, UserCertData or UserCertPassword. So whatever the reader expects, those fields never reach the bytes. The fix is to append three more pairs under NAME_CERTPASSWORD, NAME_USR_CERT and NAME_USR_CERT_PASSWORD, writing the strings directly. They are already Strings, so unlike the Boolean fields they need no toString.

I still need to check that the unmarshall side maps these names back into the right fields. I also need to see how marshallNVPair handles a null value, since these fields are often unset. If the record carries a pair count that the reader checks, that count probably has to grow by three. VpnInfoHelper.read would otherwise reject or truncate the record. The test should set all three fields, marshall and unmarshall, and check each value. It should assert that VpnInfoHelper.read accepts the bytes, and that re-marshalling the result gives identical bytes.